In BaseActivity, some parameter names are misleading. The toast helper calls its text argument `strId`, which suggests a resource ID, though callers pass the literal message. The language switcher takes an int named `corlu`, which doesn't say what it holds. Some spots also use a redundant `BaseActivity.this`. Please clean these up so the public helpers read clearly to subclasses, with no change in behavior.

Right now `showToast(String strId)` passes its argument straight to `Toast.makeText` as the text. The name wrongly suggests an int resource ID, so a caller could reasonably think they should pass an `R.string` value. `switchLanguage(int corlu)` compares the value against `LANGUAGE_CH` to choose between `Locale.CHINESE` and `Locale.ENGLISH`, and then saves it through `PreferencesUtil.saveLanguage`. So the value is plainly a language code. Renaming the parameters to `message` and `language` fixes both. Java callers bind by position, so renaming a parameter does not break any subclass or call site. I will still probably grep for overrides so they can use the same names.

While in here, I'll also drop the qualified `BaseActivity.this`. In the `showToast` lambda, `this` already refers to the enclosing activity, because lambdas don't introduce their own `this`. The `finish()` call sits inside what looks like an anonymous listener. An unqualified `finish()` resolves to the outer activity only if the listener type declares no `finish` method of its own, and a click listener should have none. The `isFinishing()` guards and the UI-thread posting stay as they are. Since behavior is unchanged, a compile-and-smoke check that the toasts still appear, the back text still closes the screen, and the language still persists is enough.